Tapping a row in the my-bank list opens the details for the activity's bank field, not the bank in the row that was tapped. Tapping a row should open that row's own bank. The row object should also be read from the view tag key meant for it.

Right now MyBankItemClickListener reads the row's MyBank from the view tag keyed by R.id.tv_bank_name. That key looks like the bank-name TextView's id, not a key for the row's data. It then checks that bank.getOne() is non-blank, but passes activity.bank to MyBankDetailActivity.start. So the check applies to the tapped bank while the screen that opens shows a different one. The fix is to pass the local bank. I'll also read the tag under R.id.mybank, matching how the other listeners are moving to data-specific tag keys. The adapter that sets the tag probably has to use the same key, and I still need to confirm that.

There is still no null check on bank. An untagged row would throw before getOne(), unlike the record listeners, which skip null tags. A test should tap a row whose bank differs from activity.bank and assert that the detail screen gets the tapped bank. It should also check that a blank getOne() opens nothing.